The download-complete receiver reads the finished download's ID with a hand-typed string key instead of the platform's defined extra name. It should use the framework constant, so the lookup stays tied to what DownloadManager actually broadcasts and typos cannot slip in unnoticed.

Right now DownloadCompleteReceiver.onReceive pulls the ID out of the intent with getLongExtra using the string literal "extra_download_id", with -1 as the default. It then compares the result with enqueuedDownloadId, and on a match it inflates the dialog. The literal happens to equal the framework's value, so the behavior is probably fine today. Still, it is a magic string. If someone mistypes it, the receiver always gets -1 and quietly never shows the dialog. Referencing DownloadManager.EXTRA_DOWNLOAD_ID and importing android.app.DownloadManager keeps the same semantics and documents where the key comes from. This fits the other cleanups I'm doing, such as using Build.VERSION_CODES.P instead of 28.

Nothing else in the method needs to change. The null check on the intent and the -1 default stay as they are. A test should send an intent carrying DownloadManager.EXTRA_DOWNLOAD_ID with the enqueued ID and confirm the dialog path runs. It should also confirm that a mismatched or missing ID does not trigger the dialog.